The push provider interface that the settings screen uses has method names that have nothing to do with push. Checking whether push is on goes through `isLoading()`, and toggling it goes through `setRefreshEnabled()`. That makes the notification switch hard to read and easy to misuse. The interface should say what it does: push enabled state, clientId update, push init, message reload. All callers should keep the same behaviour.

In SettingActivity the notify switch is initialised from `pushService.isLoading()`. On click it computes the new state as `pushService == null || !pushService.isLoading()` and passes that to `setRefreshEnabled`. In PushProviderImpl these calls really map to `isPushTurnedOn` and to turning push on or off. The names look like a generic page or loading view, and the interface's own Javadoc (推送是否打开, 打开或关闭推送) already describes push. The cause is purely naming. I'll rename the methods across the `PageView` interface to `isPushEnabled`/`setPushEnabled`, `updateClientId`, `initPush` and `reloadMessages` rather than adding wrapper methods, so the old misleading names don't linger.

Behaviour must not change. The null-pushService fallback stays: the switch shows unchecked and a click still calls `toggle()`. Every implementer and caller has to follow, including MainActivity's init path and the tests, and the listener callback in the impl is renamed as well. Tests should still pin down that two clicks on the notify item flip push state and then restore it, and that delivery is refused while push is off.